Two things go wrong in the photo filter screen. Tapping the curves tool while its menu is open does not close the menu, so it cannot be toggled. Saving to a gallery location where the image file cannot be created leaves the progress dialog spinning forever. Instead, the curves tool should close its own menu and open it again on the next tap. A save that cannot open or write its file should end the dialog, open no share screen and leave the crop screen running. The media store entry should also carry the real save time, not a fixed old date.

In `Squre_Filtering`, the curves click handler checks `menuState` with a chain of separate `if` blocks. A branch that assigns `menuState = 2` is followed by `if (menuState == 2)`, which then runs in the same tap. That `menuState == 2` branch also sets `curveList` to `VISIBLE` while it flies the blend list out and resets the state to 0. The result is that the curve list never ends up hidden by its own icon. I am turning the checks into `else if` so each tap takes exactly one branch, and making the state-2 branch hide `curveList`. The state-3 branch and the rest of the chain need a look to confirm they still do what they meant to once only one branch fires.

`saveBitmap` has two ways to fail quietly. An `IOException` while writing is printed and then ignored, so the method goes on to open the share screen and register a file that may be broken. When the stream could not be opened, the `NullPointerException` reaches the outer catch and returns "", but `progressDialog` is never dismissed. On a write failure I will close the stream (ignoring a failing close), dismiss the dialog and return "". In the NPE catch I will dismiss the dialog too. I could add a null check on the stream before writing, but the existing outer catch already marks this path, and dismissing there covers any other null on the way. I am updating the Javadoc to match. The media store timestamp currently formats a parse of the fixed string "04/05/2010". I am replacing it with the current time in seconds, which also drops the `ParseException` catch and the `SimpleDateFormat` imports.

For the test, I make the save fail by creating a plain file where the "Gallery" folder under `AppHost.appFolder` should be, so the image file inside it cannot be opened. After clearing earlier started activities, clicking `imgButtonImage` should leave the latest dialog not showing, start no activity, and not finish the editor. In the existing flow I am adding the curves toggle: one click hides the list and the next shows it again.

While I am in that flow, I also want to pin a few nearby behaviours. Selecting brightness shows its stored "50" before the slider moves. Selecting contrast keeps `fragment_Blur` visible. After `ic_clear`, the vignette filter's start is 0.75 and not just the label. I have to be sure these hold with the current handlers rather than assume it.